The search screen acts up once its view is recreated, for example after going to a detail page and coming back. Switching to the category or brand tab pushes product suggestions into the tab instead of that tab's own list. The recent-searches list and the search-text listener stay tied to the activity or are never cancelled, so old subscriptions keep firing into a view that is gone. The screen can also crash when a tab fragment does not exist yet, or when the fragment is destroyed before its setup has run. Each tab should always show its own suggestions, and nothing should outlive the view it belongs to.

When a tab is selected, the page-change callback calls SearchTabFragment.updateSuggestions. Tab 0 passes productSuggestions, which is correct. The branches for category and brand also pass productSuggestions, so after a tab switch those tabs briefly show product data until something else refreshes them. This looks like a copy-paste slip. The fix is to pass categorySuggestions and brandSuggestions, matching what the later showSuggestions branches for tabs 1 and 2 already pass.

recentSearchData is observed with requireActivity() as the owner. The fragment's view can be destroyed and rebuilt while the activity lives on. Each onViewCreated then adds another observer, and the old observers keep building adapters for views that no longer exist and updating resultCount. The owner should be viewLifecycleOwner, which removes the observer in step with the view. I'm not moving the observer out of view setup. It touches views, so the view lifecycle is the right scope.

The two Rx subscriptions, the text-change stream and the one near the end of the setup code, leave onSubscribe empty, so their Disposable is dropped and never disposed. I'll keep a val CompositeDisposable scoped to the view, add each Disposable in onSubscribe, and call clear() in onDestroyView. I'm choosing clear() over dispose() on purpose. A disposed composite rejects new additions, and the same fragment instance creates a new view later. I'm not reusing the existing disposables field for this, because that one lives until onDestroy and holds the id-proof subscription.

The existing comments warn about two crashes. The hard cast of adapter.getFragment(n) to SearchTabFragment throws if the fragment isn't there yet or is a different type. In onDestroy, disposables!! throws if observeIdProofApproval never ran. I'll switch the casts to a safe cast with a safe call, which skips the refresh. That is acceptable: the tab will load its data when it is created and selected. onDestroy will use ?.clear(). observeIdProofApproval runs again on each view creation and overwrites disposables, which leaks the previous composite. So it will dispose the old composite before creating a new one. Dispose is fine there because that instance is thrown away. The comments need rewording to describe the new behaviour rather than the old precondition.

Edge cases: if the view is destroyed while a debounced text event is still in flight, clearing the composite cancels it, so nothing reaches views that are gone. If a refresh flag fires before the tab fragments attach, the refresh is simply skipped. That the whole when-branch is only taken for a selected tab is unchanged. I still need to check whether the id-proof subscription actually adds itself to disposables. The other listeners in the file may have the same issue, but I'm leaving those alone for now.

Tests should check the following. Selecting tab 1 or tab 2 sends categorySuggestions or brandSuggestions. After destroying and recreating the view, only one recent-search observer is active. Text typed after onDestroyView triggers no search. Toggling the refresh flag before the tab fragments exist does not crash. Destroying the fragment before observeIdProofApproval has run does not throw.